The dialog binding for the user/privacy prompt reaches the shared data-binding mapper through an unclearly named class `g` and field `a`, unlike the other layout bindings, which go through `DataBindingUtil`. As the mapper field is being given a readable name across the bindings, this class should refer to the same utility and field so the code reads consistently and keeps compiling.

Each static factory here, the single-argument and three-argument `inflate` as well as `bind(View)`, reads the shared mapper into a local `DataBinderMapperImpl mapper` that is never used. The comment says it touches the mapper before binding, so the read exists only for its side effect of initialising the holding class. In this file that holder is imported as `androidx.databinding.g` and read as `g.a`, which is unclear. The sibling bindings, such as `ActivityMainBinding` and `ActivityHelpBinding`, read `DataBindingUtil.a` for the same purpose, and that field is becoming `DataBindingUtil.sMapper`. `g` is probably meant to be the same utility, so I switch the import to `DataBindingUtil` and read `sMapper`, matching every other binding.

I keep the otherwise unused read rather than deleting it. The comments make clear it is wanted for initialisation, and dropping it in one class only would make this class behave differently from the rest. The delegation stays as it is: a null component is still passed, and `root` still only supplies layout params when `attachToRoot` is false. The main check is that the whole module compiles once the field is renamed, since any remaining reference to `g.a` or `DataBindingUtil.a` would break the build. A test should also confirm that `inflate` and `bind` still return a binding and that `sMapper` is non-null after those calls.